The hashCode of UploadPayload (and similar value classes such as ApiResult) relies on an opaquely named helper, Q0.f.i, to fold a field into the hash. Each hashCode should be self-contained and readable, with the same values as today.

Right now UploadPayload.hashCode seeds the hash with bankJson.hashCode() * 31 and hands that, examJson and 31 to Q0.f.i. It then folds in questionCount and examCount, multiplying by 31 after questionCount but not after examCount. The name Q0.f.i says nothing about what it does, so a reader has to open it to check the hash. From how it is used, it probably computes (field.hashCode() + seed) * 31. I plan to write that expression inline rather than rename or wrap the helper, because the whole point is to make the arithmetic visible where it happens. ApiResult.hashCode gets the same edit for msg, and other call sites of the helper probably deserve a look.

The edge case is null. The inline form dereferences examJson directly, so I still need to check whether Q0.f.i tolerated null. If it did, the new code changes behaviour, and the constructor or callers must guarantee that examJson is non-null. I will update the comment to say both fields must be non-null. A test should check that two equal payloads give equal hashes and that a known payload gives exactly the value the old implementation gave.